When a screen's location client gets a fused location fix, nothing is announced to the rest of the app. Screens like My Tasks therefore never learn that a fresh location exists, and cannot offer a refresh or re-sort by distance. A new fix should be broadcast locally with the location attached.

In LocationClient, the callback path already ends in sendLocationUpdatedEvent(Location), but that method's body is empty, so each fix stops there. The cause is simply that no notification is sent. The class already refers to ACTION_SEND_LOCATION_UPDATE and EXTRA_LOCATION_DATA, so the intent action and extra key exist and listeners can probably register against them. I'll use LocalBroadcastManager with Cysavex.getContext() and put the Location in as a Parcelable extra. That keeps the event inside the process and needs no new interface for each listening screen. I need to confirm that the androidx localbroadcastmanager dependency is on the build path.

A test should feed the client a LocationResult and then check two things: the fix is stored for the distance sort, and My Tasks reacts by offering a refresh. That confirms the broadcast actually arrives, with the location extra included. The unrelated removal of the GPS status listener in the tracking service goes alongside.